The share test and other tests share one stub server and app state, so they can interfere with each other. The share test registers a friend under the name "friendpat", which another test may also use, so the run can fail or pass depending on test order. The share test should work no matter which tests run before it.

The share test registers "sharepat" and a second member, "friendpat", who sends a personal message to "sharepat". It then opens ShareActivity and clicks on "friendpat" to pick the conversation. Members.register probably writes to a stub server that keeps its state across test classes. If another test also registers a "friendpat" (the generic name makes that likely, but I still need to check), the second registration can clash. clickText could also find a different conversation or more than one match. Renaming the friend to "sharefriend" follows the "sharepat" naming and keeps this test's users separate.

I could reset the stub server between tests, but that touches a lot of shared setup. Renaming is local and cheap. It has to be consistent in three places: the registration, the signIn used to send the message, and the text clicked in the share list. In the same spirit, InboxOffersTest gets an @After hook that puts the remote config back to FirebaseConfigDefaults. To prove the fix, the share test should pass both on its own and after the other suites.